The report screens in this module have collected dead locals, and the compiler and IDE warn about each one. In the other income/expense transaction report, the print paths build a date formatter and formatted date strings that nothing reads. They also make a decimal format that is never used, declare credit and debit sums that are never added to, and keep a reference to the HTML viewer that is never touched. These warnings bury the real ones and make readers think the values matter. The dead code should be cleaned out, and the report output and behaviour should stay exactly the same.

In OtherIncomeExpenseTransactionReport the plain report path builds a yyyy-MM-dd SimpleDateFormat called tdf. It formats frm_dt and till_dt into frm_dt_str and till_dt_str, and then does nothing with either string. It goes on to clear transdate_lst and call jButton1ActionPerformed(null), which reads the choosers itself. Further down, `DecimalFormat df` is created next to the totals row, but every amount in that row goes through dff. In the table-filling method, credit_sum and debit_sum start at zero and are never used. In both places the HTML editor kit is opened, the new instance is bound to an `et` local that is never read.

None of these values feeds a branch, a query or the HTML string, so removing them cannot change what gets printed. The only one that needs care is the viewer. The HtmlEditorKitTest constructor has to keep running, because that call shows the report, and it stays inside the try that catches URISyntaxException. So I keep the constructor call as a bare expression statement and drop only the binding. I am not folding the two report-opening blocks into a shared helper or otherwise restructuring them. That would be a larger change with its own risk, and the goal here is to clear warnings with no change in behaviour. The date null checks and the date-range check stay as they are, because they guard real work.

The same cleanup applies in sibling screens. Another report's regular branch has the same unused tdf and formatted date strings. Final_Exam_scheme_creation has an unused Max string and an unused factor_lst pulled from genMap. Mess_Item_Stock_Non_Report has unused key codes, combo indices, Itemid/head1/date strings and a now-unused HashMap import. Before dropping anything that looks like a plain getter, I should confirm it has no side effects. genMap.get and the event getters probably have none.

There is little to test in the new behaviour. It is enough to run the plain report for a date range with rows and for one with none, and check that the viewer still opens. The totals row should still show the cash and bank amounts formatted by dff, and the no-rows case should still show only the header and totals. The build should finish with no new warnings.